Several runnables fetch the database instance through an unclearly named class and method, `io.realm.m0_2.Q()`, in this file and in others. Readers cannot tell what it returns. Every call site should use the standard, self-describing Realm default-instance accessor, with no change in behaviour.

`ActionRunnable` calls `m0_2.Q()` in two places. The first passes the result to `ProfileStore.getUserProfile` to read the customer id into `string`, when `success` holds and `results` is non-null. The second passes it to `ProfileStore.getShopSettings` to build the base URL for `loadDataWithBaseURL` from the shop domain. The cryptic name hides the fact that both lookups want the default Realm. I treat `Realm.getDefaultInstance()` as the readable equivalent, though I still need to confirm `Q()` is simply that accessor before relying on it. With that settled, I swap the import and both call sites.

I could instead add a local helper or cache one instance per `run()`. That would change how many instances are obtained, which is a behavioural difference beyond a rename, so I keep one call per former call site. The same substitution has to go into the other runnables and listeners that call `m0_2.Q()`, and no usages should remain anywhere. A test should confirm that the customer id and the domain-based base URL still come out as before.